The Datarangers analytics integration is currently an adapter class inside the common analysis package, so every app that uses the common library carries it whether it wants Datarangers or not. I want the Datarangers integration to live in its own module that apps opt into, while AnalysisManager keeps dispatching purchase and other events to it. The existing test that a successful WeChat VIP payment reports a purchase (product "one_year", currency "￥", pay type "wechat", success, price 9800.0) must keep passing against the real Datarangers implementation, not a hand-written stub.

Right now the purchase-tracking test registers an anonymous subclass of DatarangersAnalysisAdapter under AnalysisManager.ANALYSIS_PLATFORM_DATARANGERS. It overrides init, both event methods and the AB-config getter as no-ops, and captures only productId, productCurrency, payType, isSuc and price into a list from onDatarangersEventPurchase. It then calls TrackUserUtil.trackWechat with success, order "12", amount 98 and "vip", and compares the list. That ties the test to an adapter class in com.wm.common.analysis, and that class is what I'm moving out into a separate datarangers module.

Once the integration lives in its own package, com.wm.datarangersanalysis, I don't want to keep subclassing it in tests just to spy on arguments. I'd rather have the manager keep a simple in-memory log of what it was asked to send, one formatted string per event, and have the test instantiate the real DatarangersAnalysisManager and read that log. The purchase record should read "purchase", then order id, product id, product name, count, currency, pay type, success flag and price, separated by spaces. The test then checks the last record against a pattern. Order id and product name are matched loosely with \S+ because they come from other code and aren't what this test is about. Count is pinned at 1, alongside one_year, ￥, wechat, true and 9800.0. This also covers the count argument, which the old list ignored.

Other things have to change with it. The manager needs a records list the test can read. Common's test configuration probably needs a dependency on the new module. AnalysisManager.analysisManagers has to accept the new type, so I still need to check what interface the map's values use. Any code that referred to DatarangersAnalysisAdapter needs a look too.